The home screen's fragment carries a lot of noise that makes it hard to read and review. It has throwaway local variables used once, a `var` that never changes, a chronometer base built from two `System.currentTimeMillis()` calls that cancel each other out, and a `.toFloat()` on a value that is probably already a float. Sibling screens and helpers have the same kind of clutter. I want these spots tidied so the code says plainly what it does. The cleanup must not change behaviour: the line name and flag, the saved HTTP config, the timer and the ping polling should all work exactly as before.

Today `initView` reads the cached line from `CacheUtil.getSelectLineInfo()` and copies its `flag_url` and `server_name` into the locals `imgUrl` and `name`, each used exactly once. Both fall back the same way: an empty string for the flag and "Please select line" for the name. On a successful client config, the fragment stores the jump address and then puts `Gson().toJson(clientConfigInfo.http)` into a `jsonInfo` local before handing it to `MMKVProcessUtil.putInterHttpInfo`. Inlining all of these keeps the same values and the same call order. The elvis defaults stay exactly as they are.

The chronometer code is the real oddity. Both `vpnDisConnected` and `startVpnTime` set the base to `SystemClock.elapsedRealtime()` minus `(System.currentTimeMillis() - System.currentTimeMillis())`. The existing comment admits this is roughly zero, and at most the two reads differ by a millisecond or so. So the intent is simply "base is now," and I will write it that way. The comment also gets shorter, because there is no longer anything cancelling out to explain. In `startVpnTime`, `connectedBase` is still set only when `goOn` is false, and the chronometer base is then taken from `connectedBase`, so resuming keeps its earlier base. The only change in observed behaviour is that the millisecond-level jitter goes away, which the `%s` display cannot show anyway.

For the text size, the existing code calls `.toFloat()` on `px2sp(...)` before assigning to `textSize`. `MainActivity` already passes `px2sp(...)` straight to `setTextSize`, so `px2sp` probably returns a `Float`. If so, the conversion does nothing. I still need to confirm the signature. If it returned an `Int`, assigning it to the `Float` property would not compile, and I would keep the conversion. The ping polling stores `Observable.interval(3, TimeUnit.SECONDS)` in a typed local with a stray semicolon and then subscribes. Chaining `.life(this).subscribe` directly gives the same `speedDis` disposable, and disposal still happens through `life(this)`, `onDestroy` and `vpnDisConnected`.

The same kind of noise exists elsewhere, and I want the whole pass to be consistent. `MainActivity` gets the same chronometer fix in both places, `val` for `update_version`, `req_version` and `dialog`, and an inlined service intent. I also drop the `toString()` on `it.version`, which assumes that field is already a `String`. `LineFragment` and `LineActivity` have unused `network_id` and `id` locals. `LineActivity` uses `!!` on `it.list` right after a null check, and a `0..data.size - 1` loop that reads better as `data.indices`, including for an empty list. `UdppingorICMPing` has two `var`s that are never reassigned. `CacheUtil` reopens `MMKV.mmkvWithID("app")` in every method. That only works if an object-level `kv` already exists for the same ID, and I need to check that it does.

I am deliberately not restructuring anything beyond this. There is other odd code in the area, such as `GlobalScope` and ad-hoc `CoroutineScope(Dispatchers.IO)` launches. Touching those would change lifecycle behaviour, which goes against the "no behaviour change" goal of this pass.

Verification should pin down the things that must stay the same. After disconnect, the chronometer base should equal `elapsedRealtime()` at that moment and read 00:00. A fresh connect should start from zero, and resuming with `goOn` true should keep `connectedBase`. The text size should match what it was before. The line name fallback should still be "Please select line". The stored HTTP info JSON should be identical, and the ping tick should still fire every 3 seconds and stop on disconnect.